The view-setup dispatch class still depends on placeholder helper types with unclear names: an icon holder whose progress is set field by field, and a view lookup helper from a package that is going away. The notification code elsewhere now uses the standard AndroidX notification builder, so this class has to work with that builder and with the project's own view-finding utility. The attribution cases should also read the model's label. Without this, the class will not compile against the updated builder and lookup types, and the progress reset could leave the notification in an inconsistent state.

Case 4 currently casts its argument to an IconHolder and sets progressMax to 0, progress to 0 and progressIndeterminate to true, one field at a time. Other code is moving from the builder type with opaque short field names to NotificationCompat.Builder, which has no settable progress fields. Its method for this is setProgress(max, progress, indeterminate). I'll alias the import so the IconHolder name stays in place, and replace the three writes with one setProgress(0, 0, true) call. The comment about clearing leftover progress still holds. I'll keep the alias instead of renaming every reference because it keeps this change small, though a later cleanup might use the real type name directly.

ViewLookup comes from a package that is being dropped. The project's own ViewFinder in app.util3 provides findChildViewById, so I'll import it under the old name. Its findChildViewById is probably generic. Where the result is cast to RecyclerView, the type can be inferred. The divider checks in the passengers and journey-results bindings only compare the result with null, so there is nothing to infer from. For those I'll give the type argument explicitly as View. Other lookups in the class that cast their result should still compile, but I should look over the remaining call sites to be sure none of them drops its result without a cast.

Cases 20 and 21 read JourneyAttributionModel.value. The model now apparently exposes label, so both cases switch to it. The comment saying they return the model's value unchanged still describes the behaviour. I should check that label has the type the callers expect.

For testing, a builder passed through case 4 should show max and progress at 0 with indeterminate true when the notification is built. The two binding cases should still return a binding when the divider is present, and fall through when it is missing. Cases 20 and 21 should return the model's label.